When a smooth streaming multicast authorizer is acquired for a group address that cannot be resolved (for example a malformed IPv6 literal like "[::1"), its initialisation fails, yet a listener thread still gets started and spins trying to receive on a socket that was never opened. The authorizer should start no thread at all when its group cannot be resolved. Acquiring and releasing it should still work normally.

Today the authorizer obtained through SmoothStreamingMulticastAuthorizers.acquireAuthorizer probably resolves the group and opens its multicast socket in an init step, then starts its listener thread whatever the outcome. If the address fails to parse or resolve, the socket stays null and the thread is left looping against nothing. That is wasted CPU and log noise, and the thread probably outlives the registry entry. I still need to check exactly where the thread is started relative to init. The fix I want is to start the thread only when init succeeds, rather than letting the thread detect the missing socket and exit on its own, which would still leave a window where it is alive.

The failed authorizer should stay registered under its id, so getAuthorizer(id) still returns it and releaseAuthorizer(id) still works without throwing on the stopped thread. The new test in LiveStreamPacketizerSmoothStreamingTest acquires an authorizer for "[::1", asserts that getAuthorizer(id).isAlive() is false, and then releases it. That pins both the no-thread outcome and that release on a never-started authorizer is harmless.